The analytics calls in the search and house screens use a mix of naming styles: opaque ones like trackEventR and trackEventAd alongside log, record and track verbs. Their names should say which screen or action each event records, so reports stay readable and maintainable.

In the keyword suggest handler, a successful suggestion response does two things. If headerFooterShown is set, it removes the header and footer views and resets the flag through SearchHouseKeywordOption.setHeaderFooterShown(owner, false). It then builds a new SearchResultAdapter, sets the keyword, clears showHistory, and reports the typed query with StatisticsManager.trackKeywordSuggested. Across the app, the events are named inconsistently. I am settling on track names tied to the screen and action, and this call becomes trackSearchKeywordInput, which pairs with trackSearchKeywordFinish on item selection. The flag helper becomes markHeaderFooterHidden.

This is only a rename. I keep the call order: getInstance still runs first, and its return value is still discarded. The argument still passes query.toString() and still passes false. The new helper name reads oddly next to false, so its body needs a look. The declarations in StatisticsManager and SearchHouseKeywordOption must change along with every caller. A test should check that a suggestion response reports the exact query text once. It should also check that the header and footer are removed only when they were shown.